The splitter does its splitting with a hand-written character loop that is more code than the job needs and is harder to review. I want it simplified to use the standard library, with identical results: every segment kept, empty and trailing ones included, and the separator always matched literally.

Today splitToList walks the text character by character. Each time it meets the separator char it cuts out a segment, and at the end it appends the tail. That yields n+1 segments for n separators, including empty leading, middle and trailing ones. I'd rather hand this to String.split. Two details matter there. split takes a regex, so I store the separator as Pattern.quote of the char; otherwise characters like '.' or '|' would act as metacharacters. Also, split drops trailing empty strings by default, so I pass a negative limit, -1, and leave a short comment saying why.

One real difference is that Arrays.asList returns a fixed-size list, while before it was an ArrayList. Callers that add to or remove from the result probably need a look. A test should check that "a,,b," gives "a", "", "b", "", that an empty string gives one empty segment, that a leading separator gives a leading empty segment, and that '.' and '|' used as separators split literally.